Across the verse fragments, orientation checks compare against the bare number 2, and snackbar calls pass -1 as the duration. Comments like "Orientation 2 is landscape" have to explain what these numbers mean. A reader has to know the Android constant values to follow the portrait and landscape logic, and a typo in a number would go unnoticed. I want every orientation and snackbar-duration check to read by its meaning, with no change in behaviour: same label handling, same one-line versus two-line verse text, same short snackbar. In this chapter seventeen verse fragment, that means its orientation checks.

In this fragment, onCreateView reads the orientation from the resources' configuration into a field and tests it against the literal 2 in several places. When it is not 2, playTextView is looked up by R.id.playTextView. When it is 2, the static field keeps whatever it held before. For Hindi and Marathi (selectedLanguage 1 or 2), a test for 2 picks the single-line Devanagari verse and meaning. For English, a "not 2" test sets "Play This Verse" on the label, and a second "equals 2" test picks the one-line transliteration over the version split with a newline. The comments already say that 2 means landscape, so the logic is correct. The value itself just explains nothing.

Android names this value Configuration.ORIENTATION_LANDSCAPE, which is 2. Using it in every comparison keeps the meaning of each condition unchanged and lets the code say what it tests. The file does not yet import android.content.res.Configuration, so I add that import. I keep each condition's polarity exactly as it is: not-equal stays not-equal and equal stays equal. Swapping, say, "!= LANDSCAPE" for "== ORIENTATION_PORTRAIT" would look tidier but would change behaviour when the orientation is ORIENTATION_UNDEFINED or any other value. Right now anything other than 2 takes the portrait path and binds the label, and that has to stay true.

I do not restructure the doubled English-branch checks into one if/else, and I do not move the playTextView lookup. Merging would be harmless, but it mixes a readability pass with a logic change. The static field quirk, where landscape reuses a stale view, is outside what I am fixing here. The existing comments about orientation 2 can stay, since they are still accurate, though they could be trimmed later.

The same replacement belongs in the sibling verse fragments, and they differ in small ways. Some already import Configuration and only need their leftover literal checks converted. Others need the import. Some also pass -1 to their AppUtils snackbar helper. For those, Snackbar.LENGTH_SHORT is the matching named value, and the Snackbar import has to be present, which some files lack. This file already imports Snackbar, and its own snackbar call still needs a look in case it passes a bare -1. Across the project I should search for remaining "orientation == 2", "orientation != 2" and ", -1)" snackbar calls, so the cleanup is consistent rather than partial.

Since this is a constant substitution, the build is the main guard: a missing import fails compilation. A behaviour test would rotate the device or force the configuration. In portrait, the label should read "Play This Verse" in English and the Sanskrit text should contain the newline. In landscape, the text should be on one line and the label should not be touched. Both cases should match the output from before the change for each language setting.